Screens import the same helpers from several different cryptically named packages. The event bus, screen registry, view binder and view utilities each live in more than one place, and the Closeable interface also has a Closable spelling. This screen should use the single shared set of clearly named packages the other screens are moving to, so all screens use the same infrastructure and the codebase is easier to follow. Its behaviour must not change.

Right now GrandElectric pulls EventBus, RpcMessage, RpcNamespace and Subscribe from du. ScreenManager comes from ns, Screen and Closeable from os, ViewBinder from pu, BindView from ru, ProgressAnimation from wt and ViewUtils from zt. Other screens reach the same roles through bu, cu, qv and similar packages. Two copies of one concept can drift apart, and nobody can tell from the package name what a class does. I am pointing this file at the consolidated packages: rpc, registry, screen and screens, binder, inject, animations and ui. The manager becomes ScreenRegistry. Closeable and Screen land in two different packages, screen and screens. It is unclear why they are split, but I follow the shared layout rather than invent my own.

The constructor keeps its order. It registers with the registry first, then with the event bus, so nothing observable changes. Only imports and that one reference move. The remaining screens have to migrate too. Whether the old packages can be deleted still needs a look for leftover references. A test should build the screen and confirm that it is registered with ScreenRegistry and that @Subscribe handlers still receive bus messages.